Several callback classes and constants have names that do not say what they do. The row listener in the option dialog is named after ALPN, yet it sets any profile field, and other listeners carry vague "indexed" or "generic" names. Names should describe each class's purpose, with no change in behaviour.

In this listener, the language branch takes the payload as a code. If the code is not in the locale manager's language list, it sets it to null, so "auto" is what gets saved to the "mivovex_ui" preferences. The option dialog branch builds one row per option and gives each row a listener that receives the field, the option, the activity and the dialog reference. That listener is called AlpnItemClickListener, but nothing it receives is specific to ALPN, so I rename it ProfileFieldClickListener. The language list constant is being renamed to LANGUAGES elsewhere, so the reference here follows. The comment above it still names SUPPORTED_LANGUAGES and probably needs updating too.

This is a pure rename across files. ServerAdapter switches IndexedAction to MainActivityRunnableTask and IndexedClickListener to GenericClickListener, and what it previously constructed as GenericClickListener (holder, content view, adapter, 1) becomes ServerClickListener. Because GenericClickListener now names a class that ServerAdapter builds with different arguments, I need to check that every constructor call still resolves to the intended class. Tests should confirm that everything compiles, that an unsupported language code still saves "auto", and that tapping a dialog row still sets the chosen field value.